When a hosts file is imported and turns out to be invalid, the "invalid file" toast appears but the progress dialog stays on screen and never closes. Imported files, and hosts downloaded from subscribed sources, also keep lines made only of spaces and store them as rules, which inflates the counts and clutters the list. Invalid imports should leave the screen usable, and whitespace-only lines should be ignored.

In HostsManagerAct the file-import callback checks whether the text looks like a hosts file. On the invalid path it only calls ToastUtils.showToastRes with R.string.app_hosts_file_invalid. The valid path hands off to importHostsText, which probably hides the progress there or later. So the dialog opened before the import is never dismissed on the invalid path. The fix is to call hideProgress() right after that toast. The test should assert that the latest dialog is no longer showing after the invalid import.

The line filters in the import loop and in the source-download loop both use TextUtils.isEmpty on the raw string. A line like "   " passes that check and becomes an AdRule. I'll test s.trim() for emptiness in both places but keep storing the untrimmed line, since the comment says other lines are stored as they are. That keeps the change small and doesn't alter stored content. I'll reword the comment to say "blank". The "#" check still runs on the raw string, so an indented comment is still stored. That is unchanged here. The tests should feed a whitespace-only line into both the imported file and the mocked source response, then check that the success count and record counts stay at two.